The ads manager and the ad-provider classes around it call the Kotlin runtime and the logging library through short, opaque names such as c.e.b.l, c.a.j, c.s and org.b.b_2. It is unclear what these are, the code is hard to read and review, and it does not build against the real Kotlin standard library and SLF4J APIs. These references should use the libraries' real public names. Log calls should go out at sensible levels, with debug for progress and error for failures. Behaviour must not change: the same argument checks, provider ordering, per-provider error isolation and session creation.

AdsManager's constructor null-checks its three arguments with l.b. It then builds a LinkedHashMap of providers keyed by id. The initial capacity comes from a chain of calls, c.g.d_2.c(z.a(j.a(providersList, 10)), 16). Each public operation (initApplication, initMainActivity, createSession, setUserPersonalizedConsent) passes an anonymous c.e.a.b_2 to forEachProvider. That anonymous class has a bridge method a(Object) that casts to AdProvider2, calls a typed a(AdProvider2) and returns s.a. forEachProvider catches Throwable around each call, logs it and moves on. Logging goes through org.b.b_2 with methods b and a, and the Companion has a constructor taking an opaque marker of type i.

None of these names tell a reader what they are. The fix is to call the real APIs by their real names. The argument checks become Intrinsics.checkParameterIsNotNull. The callback type becomes kotlin.jvm.functions.Function1 with Unit.INSTANCE as the return value. The capacity chain becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10)), 16). The marker becomes DefaultConstructorMarker and the logger becomes an org.slf4j.Logger from LoggerFactory.getLogger. I could keep the short names and add readable aliases on top, but that leaves two vocabularies in the code. It also still wouldn't compile against the published libraries, so a straight rename is cleaner.

The logger calls need actual judgement because the single name b is used in two ways. The single-argument progress messages in initApplication and initMainActivity are clearly debug output. The two-argument b("call of provider failed.", e) in the catch block is probably the error overload taking a Throwable. The parameterised a(format, id, val) in setUserPersonalizedConsent reads as a debug trace. I'll map them that way: debug, error and debug.

There is one trap in the callbacks. Once the anonymous classes implement Function1, their bridge method must be named invoke, or they no longer implement the interface and the code fails to compile. The typed helper a(AdProvider2) can keep its name because only the bridge calls it, and forEachProvider must call action.invoke. The map capacity must come out the same as before, and the duplicate-id behaviour must stay as the comment describes. A later provider with the same id replaces the earlier one's value but keeps the first one's position. Catching Throwable rather than Exception stays, so one broken provider still can't stop the others.

The same renaming has to happen in the neighbouring files that use these names. That covers the AdMob provider and controller, where the RxJava types also get their real names (Maybe, Completable, CompletableOnSubscribe and their emitters, with subscribe as the callback method). It also covers the rating bar, which should extend MaterialRatingBar and use Function1 and RangesKt. The getInterstitial guard should throw via Intrinsics.throwUninitializedPropertyAccessException. Other files not yet converted probably use the same aliases, and those still need a look. So do the build's dependencies, to confirm that SLF4J and the Kotlin stdlib are available under these names.

A test should check that the constructor rejects a null context, config provider or provider list. It should check that providers are visited in list order, with duplicate ids resolved as described, and that a provider throwing from onContextReady or initialize does not stop the next one and is logged at error. createSession should return controllers keyed by provider id, and setUserPersonalizedConsent should pass the flag through to every provider.